When a splash screen resumes within 5000 ms of the previous check, no check runs. The splash waits for the loaded broadcast that the check sends, so it can stall. Splash screens should always trigger the check. Home screens should keep the 5000 ms throttle.

Right now shouldShowOnResume first requires the activity to be a home or splash screen and the configuration not to be platform-free. It then applies one throttle to both kinds: it passes only if more than 5000 ms have gone by since lastSplashShownMillis, or if that value is still zero. That fits a home screen, where a skipped check costs nothing. A splash is different. It waits on the loaded broadcast that the check sends, so a splash that resumes inside the window probably never gets that broadcast and stays stuck.

The smallest fix is to let a splash skip the time test in the return expression. It still has to pass the earlier home-or-splash and platform-free gates, so those rules stay as they are. I'm not adding a second timestamp for each screen kind, because the splash must never be throttled at all. I'll update the KDoc so it says the splash is exempt and why.

A test should cover four cases:
- a splash resumed twice within 5000 ms checks both times;
- a home resumed within the window is still skipped;
- a splash on a platform-free configuration still never checks;
- on the first run, with the timestamp at zero, a home still checks.

Whether lastSplashShownMillis gets updated elsewhere in a way that now needs to change still needs a look.